When an answer is already open and the user taps identify again, the new reply never appears. The old answer stays on screen even though a second query went out, and the same happens when that second attempt fails. The opposite case is also wrong: if the user closes the floating pop while a query is still running and confirms, a detail window can still pop up later. A new reply or failure should replace any open answer and leave the identify button usable. Nothing should appear once the pop has been closed. An error reply that carries only an errno and errmsg, such as the daily limit, must show that message and the no-times notice.

In AnswerMonitorService, the runnable that shows a search reply on the UI thread and the onFailure path use the same guard. They only act when FloatWindowManager.get("float_detail_view") is null. The comments say this on purpose: replies that arrive while a detail window is showing are dropped. That covers the wrong thing. A second identify tapped while an answer is open makes a real request, but its result is thrown away because the first detail window is still registered. Meanwhile nothing stops a reply from showing after the user has dismissed the pop, because at that point no detail window exists and the guard passes.

What decides whether a result is still wanted is whether the pop itself, the "float_view" window, is still there. So I want both places to check FloatWindowManager.get("float_view") != null and let the reply replace any open detail window. I could instead cancel the in-flight request when the pop closes, or stamp each capture with a counter and compare it on arrival. Both add state that has to be kept in step across the capture, OCR and network paths. Checking the window that the user actually closes is simpler, and it matches how the rest of the service already looks things up through FloatWindowManager. The existing suppressResult flag, showIdle and cancelProgress calls stay inside the guard. The identify button should therefore come back visible after a replacing reply or failure, but I want a test to confirm that.

The edge cases I care about are these. The reply replaces rather than stacks, so only one detail window exists and it is the new one. The failure path behaves the same as the success path. Closing the pop goes through the cancel button and then a confirmation in DialogActivity. That confirmation probably removes "float_view", and the late reply must then be ignored. I also need OcrDetailView.setData to cope with an AnswerModel that has an errno and errmsg but no data. It should show the errmsg in ocr_detail_view_identify_error and produce the no-times view. I still need to check how setData branches today. While I'm in the service, onDestroy should also destroy ocrEngine so its worker threads don't outlive the service.

For tests, I'll add three. The first taps identify, cancels, builds the started DialogActivity and confirms the latest dialog. It waits until the fake QuizServer has seen the request, then idles a further 2000 ms and asserts there is no "float_detail_view". The second opens an answer and taps identify again. It waits until the detail window differs from the first and checks that the server got two requests, that the new window shows "北京", and that the identify button is visible. Then it sets the screen to null, taps again, and expects a new window showing "识别失败，请重新识题" with the button still visible. The third builds an OcrDetailView directly from an errno 6622 reply with the message "今日识题次数已用完", then checks that message and that the no-times text is non-null.